Some buttons in MenuActivity3 open their target screen twice per tap. Each handler launches the same activity a second time with no intent flags, so depending on the target's launch mode the user can get a duplicate screen on the back stack and must press back twice to return. One tap should open the target exactly once.

In three click handlers in MenuActivity3, an earlier launch is followed by building intent2 with the same class name (AfcurozgdkrvoejunActivity, KvjhdgwmjivqlntbqcxActivity, DpqndvagavbovemgwchzhnnActivity) and calling startActivity on it. The existing comments say so: same target as the first launch, no flags on either, so nothing merges the two requests and whether a second instance stacks depends only on the target's launch mode. I could add FLAG_ACTIVITY_SINGLE_TOP or declare a launch mode in the manifest, but the manifest route changes how those activities behave for every caller, and the earlier launch in each handler already does the job. Dropping the second startActivity call is the narrow fix. I also drop the comments, since they describe a launch that no longer happens. The intent2 object stays constructed but unused, which is harmless, and the surrounding file and executor work stays put.

The same duplicate-launch pattern appears in other activities, such as MenuActivity2, NavigationHubActivity and QtpqtknyuangtijosncgwnofmActivity. They need the same treatment, so this fix belongs to a wider sweep. A test should tap each affected button once and assert that exactly one start of the expected class is recorded and no second start follows.